The exchange screen does not build: it imports helpers from the old `com.norberen.wlgmall.util` package and marks the user logged out through `LoginUtil`, a route the sibling account, transfer and withdraw screens are also moving off. ExchangeActivity should use the project's current utilities package and the same logout call as those screens, so the app compiles and a session expiry clears the login state the same way everywhere.

ExchangeActivity imports LoginUtil, RxBus, SpanTextBuilder and ToastUtil from `com.norberen.wlgmall.util`. When a result comes back with the -2 code (the branch that toasts "请重新登录"), it calls `LoginUtil.setLoggedIn(this, false)` and then launches LoginActivity for result with request code 1. There are two such branches. Other screens reach the same step through different names: `LoginUtil.setLoginState` in the transfer screen, `setLogin` in the account screen and `setLoggedIn` in the withdraw screen. That suggests the login helper never had one stable API. The same set of screens is moving to `com.norberen.wlgmall.utils`, with `SettingUtils.setLoginState(context, boolean)` as the single logout call. So I repoint the four imports and replace both `setLoggedIn` calls with `SettingUtils.setLoginState(this, false)`.

I could keep a thin LoginUtil wrapper in place, but then the three spellings would survive. It is better to converge every caller on one method. The toast text, the startActivityForResult call with request code 1 and the non -2 fallback messages all stay as they are. I still need to check that RxBus, SpanTextBuilder and ToastUtil keep the same signatures under the new package, since `RxBus.getInstance().toObservable` and `ToastUtil.show(context, msg)` are used here. A test should pin down the behaviour on a -2 response: the stored login state becomes false and the login screen is launched.